The contacts screen code has an inconsistent field name. Every phone TextView follows the pattern txtXXTlf (txtSGTlf, txtGInfTlf, txtGRPMTlf and so on), except the one for the international relations office, which is spelled txtGRItlf with a lowercase "t". It works, but it breaks the naming convention, is easy to mistype, and makes searching for the phone fields unreliable. This is part of a wider cleanup of unclear names across the app. The field should be named consistently with its siblings, and the contacts screen should behave exactly as it does now.

Today ContactosFragment declares a row of phone TextViews. Each is looked up with findViewById, given the text typeface, and registered with the fragment as its click listener. In onClick, the case for R.id.txtGRITLF reads txtGRItlf's trimmed text and passes it to onTelefonePress. Only that one field breaks the capital-T pattern. Every other phone field ends in "Tlf", and the layout id itself is txtGRITLF. Nothing is broken at runtime. The problem is purely readability and consistency, and the same kind of cleanup is happening elsewhere, for example in the employment view holder and list activity.

The fix is a plain rename to txtGRITlf, matching txtGInfTlf and txtGRPMTlf. That touches three places: the declaration, the three lines in onCreateView that look the view up and set its typeface and listener, and the R.id.txtGRITLF case in onClick. I am leaving the layout id txtGRITLF alone. The other phone ids use the same uppercase "TLF" form, such as txtGRPMTLF, so changing it would mean editing the XML for no gain. Java is case-sensitive, so txtGRItlf and txtGRITlf are different identifiers. If I miss any reference, the build fails instead of quietly misbehaving, so the compiler checks that the rename is complete. It is still worth searching the project for the old spelling in case another file touches this field, which seems unlikely because it is private.

Behaviour should not change. Tapping the international relations phone number should still dial exactly the trimmed text shown in the layout. The email, Skype and service-desk cases next to it are untouched. A simple check is a UI test or manual tap on txtGRITLF that confirms onTelefonePress receives the displayed number. Beyond that, a successful compile is the main guarantee.